The Vuforia target downloader service misbehaves in several ways. When a server sends no Content-Length, the file is never kept under its final name, and progress comes out as nonsense. A URL with a dot in its host but none in its final path segment gets a cache file name containing a slash. If the output file cannot be opened, the connection's input stream stays open. The service can also stop itself while a retried command is still waiting to run. Downloads of unknown length should work, names should be valid, and queued work should not be lost.

`runCommand` uses the `downloading` flag so that only one command runs at a time, and a command that arrives meanwhile goes to a retry branch. The flag is a plain boolean. `stop()` clears it and then tears the service down with `stopForeground`, `stopSelf` and a notification cleanup. The two methods probably run on different threads: one is the handler looper and the other is the download task's completion path. So the read-then-set in `runCommand` and the reset in `stop` can interleave. I make the flag volatile and synchronize both methods on the service. That is simpler than adding a separate lock, because the flag is the only state they share.

The second part of the race is worse. If a command was bounced to the retry branch, there is probably a delayed message with `what == 110` waiting in `mServiceHandler`. That code is my reading of the retry path and still needs a look. If `stop()` runs before that message fires, `stopSelf` kills the service and the queued command is lost. So `stop()` should clear `downloading` and then return early when `mServiceHandler.hasMessages(110)`. The retry will then find the flag false and proceed, and its own completion will call `stop()` again.

`hashSum` builds the cache name as a digest plus everything from the URL's last '.'. The current test is only `url.contains(".")`. For a URL whose dots are all in the host or in earlier path segments, the "extension" becomes something like ".com/targets/abc". That string has slashes in it, and the file path breaks. The fix is to take the extension only when the last '.' comes after the last '/'. Otherwise it stays empty, and the name is just the hex digest. I also update the doc comment to say "last '.' of the final path segment". Query strings containing dots after the last slash still produce odd extensions. I leave that alone, since it is not what is failing.

In the download task, `lenghtOfFile` probably comes from the connection's content length, which is -1 when the server does not send one. Two things go wrong in that case. The progress message computes `total * 100L / lenghtOfFile`, which gives negative percentages, or throws if the length is 0. The final check `temp_file.length() == lenghtOfFile` can never hold, so the temp file is never renamed. I only send progress when the length is positive. I accept the temp file when the length is negative, because there is nothing to compare against. A reported length of 0 still requires an exact match, which is fine. This weakens the partial-file guarantee for unknown lengths, so the explanatory comment must say that the guarantee holds only when a length is reported.

Separately, if `new FileOutputStream(tmp_path)` throws, `input` is already open and leaks. I wrap that construction so the input stream is closed before the exception is rethrown. The outer handling stays as it is.

Tests should cover several cases. `hashSum` should keep ".dat" for a normal file URL and add no extension for a URL whose only dots are in the host. A download with no Content-Length should end with the file under its final name and send no progress messages. A download whose byte count does not match a reported length should still not be renamed. Calling `stop()` while a `what == 110` message is pending should leave the service running.